The goods detail screen's response callbacks look up their waiting-dialog text, labels and icons by hard-coded numeric resource IDs. These numbers go stale as soon as resources are regenerated, and they hide which string or image is meant. The callbacks should reference the resources by name.

In GoodsDetailCustomerServiceCallback, onStart calls activity.showWaitDialog with getResources().getString(2131231556). That literal is an aapt-generated ID. Adding or removing any resource can reassign it, and then the lookup silently returns the wrong string or throws a resource-not-found error. It also tells a reader nothing. The same literal appears in the add-to-cart callback. The attention callback also has raw IDs for its label texts and its drawables. So I am fixing the whole group of goods-detail callbacks together, not only this one.

For this callback I import com.zalrotix.hhnz.R and replace the literal with R.string.txt_on_waiting. Behaviour should stay the same as long as that name maps to the ID the literal held, so I will check strings.xml to confirm it is the intended "waiting" text. Using R fields keeps the mapping correct after every build. Other files probably hold similar literals and still need a look. A simple check is that the project compiles and that the wait dialog shows the expected text when a customer-service request starts.